The player-view size listener is written against unreadable, single-letter ExoPlayer types and members (an interface `w_2.c_2`, a callback `b`, fields `a`/`b`). It should be expressed with ExoPlayer's public listener and video-size API so it is readable and keeps compiling as the player code is migrated.

Today `PlayerVideoSizeListener` implements an interface referred to as `com.google.android.exoplayer2.w_2.c_2` and overrides a method `b` that takes an `o5.x_2`. It checks `a > 0 && b > 0` on that argument and then makes the `StyledPlayerView` fill its parent. What these names mean is unclear from the names themselves. The service in this migration already moves to `Player.Listener` and `addListener`, so this class should use the same public contract.

I will implement `Player.Listener` and override `onVideoSizeChanged(VideoSize)`. The guard keeps the same meaning, now reading `width` and `height`, so a zero or negative size is still skipped. The layout behaviour stays as it is. Because `Player.Listener` uses default methods, nothing else needs to be implemented. Whoever registers this listener probably still needs a look to confirm it goes through `addListener`. A test should check that a 0×0 size leaves the layout params untouched and that a positive size sets both to match parent.